On the invite-friends page, two things misbehave. First, an invited friend's VIP expiry date is written into the status label, so the separate time label stays blank. Second, paging is unreliable: when a later page comes back empty, the list does not settle as ended, and pulling again can repeat the request. After one tab's list has ended, switching tabs can leave the new tab unable to load more. Expiry should show correctly, and each tab should page to its true end without repeating rows.

In InviteFriendAdapter the VIP branch makes both labels visible but sets the due time on tv_vip_status instead of tv_vip_time, so the date is in the wrong view. The fix is to target tv_vip_time. In InviteFriendActivity, when a later page returns nothing, the code decrements page. That leaves the refresh layout able to load more, and the next pull asks for the same empty page again. I would rather end the list with finishLoadMoreWithNoMoreData and keep page pointing at the next page to request, which matches what the first-page-empty branch already does. Ending the list brings a new problem, though. The tab listener clears data and resets type, but the no-more-data flag on refreshLayout would carry over from the previous tab, so I reset it with setNoMoreData(false) when the tab changes.

For tests, I extend the TeamTest invite case to read the combined row text and expect "会员到期 2099-06-30". I also add a case where an account has two full pages. Three pulls should settle at 20 rows, not more. Switching to the direct-invites tab should give 10 rows, and one more pull should give 20. That pins both the end-of-list stop and the per-tab reset. This test reuses the load-more helper in PointsTest, which drags to the end and waits until loading stops.